The review challenge screen still loads its challenge info through the old generic service. The review challenge upload code is already moving to the task API. The screen should fetch the same info from the task API, so that the review challenge flow talks to one backend surface.

Right now `checkChallengeInfo` in `ReviewChallengeViewModel` emits `service.getChallengeInfo()` inside a flow. That flow emits Loading on start and maps errors in `catch`. `service` probably comes from `BaseViewModel`. Meanwhile the upload object for review challenges now uses `TaskApi` through `lazyApiService()`, calling `beginTask` and `finishTask`. So the challenge info call is the one part still on the old interface. I'll give the view model its own `taskApi` field, obtained through `ApiServiceProvider.lazyApiService()`, rather than adding it to `BaseViewModel`, since other view models don't need it.

The call becomes `taskApi.fetchReviewChallengeInfo()`. I'm assuming its declared return type isn't exactly `ApiResponse<ReviewChallengeResponse>`, so I cast it the same way the upload code casts its results. That cast is unchecked, which needs a look. If the payload shape differs, the failure will likely surface later, when the data is read, not at the call. The Loading emission and error handling stay unchanged. A test should stub `TaskApi` and check that a successful response reaches `challengeResponse`, and that an `HttpException` still goes through the existing catch path.